Every Kuaishou ad loader (interstitial, full-screen video, feed, reward video) hard-codes the same Chinese message, "广告位配置错误", in the error it reports when the placement id is invalid. The text is copied into each loader, so it can drift or be hard to change in one place. The loaders also use unclear local names such as kssScene, list2, itm and adm. These loaders should report that message from one shared definition, and their locals should read clearly. Behaviour, including error code 90001, must stay the same.

Today, when the placement id is rejected, KsInterstitialLoader posts a Runnable to the front of the main handler's queue. That Runnable builds a LoadMaterialError with code 90001 and the literal "广告位配置错误", then calls callback.onError. The same literal sits in the full-screen video, feed and reward video loaders. I want a single source for it, and ParamKeys in the mediation package is the natural home. So I import ParamKeys and reference SLOT_CONFIG_ERROR_MESSAGE in every loader. Code 90001 stays inline, because only the message is being centralised. The constant must hold exactly the same text, or callers that compare messages will break. I still need to confirm that ParamKeys defines it with that value.

Along the way I rename the unclear locals. kssScene becomes scene, and it is still built from placementId and passed to loadInterstitialAd. In the conversion helper, list2, itm and adm become materials, ad and material. The helper keeps its behaviour: it returns null for a null or empty list, and otherwise wraps each KsInterstitialAd in a KsInterstitialMaterial. I apply the same renames in the sibling loaders so they stay consistent. In KsRewardVideoLoader, onRequestResult's parameter becomes adNumber. In KsSplashLoader, rewardListener becomes listener. Its placement id handling stays as it is, and it does not use the error message.

Since nothing should change at runtime, a test should check that an invalid placement id still produces one LoadMaterialError with code 90001 and the same message text. It should also check that the conversion still maps a non-empty list one-to-one into materials and returns null for an empty list.